Logging in this code calls Timber through short letter methods such as Timber.a.g, Timber.a.a and Timber.Forest.g. These names are unclear, so it is hard to tell which level a message goes out at. The calls should use Timber's standard level methods (info, debug, warn, error, tag). Each message should keep its text and land at an obvious, correct level.

In this dispatch class three log calls go through odd accessors. Timber.a.g logs the adRequest contentUrl and the AndroidAuto builder value, and Timber.a.a logs when the AUTO stations list is available. What these methods mean is unclear. Nearby files follow a pattern: a matches d, g matches i, l matches w, c matches e (with the throwable moved to the first argument), and m matches tag. Given that, I turn the two g calls into Timber.i and the a call into Timber.d. The message strings and the logic around them stay exactly as they are. I am not wrapping logging in a helper of our own, because the plain Timber API is already what the other files move to.

The related files get the same mapping. In the application class, the error call has to become Timber.e(e, message), since Timber takes the throwable first. The Timber.tag("foreground") calls just before the onBecameForeground/onBecameBackground logs probably act as a one-shot tag for the call that follows, which keeps the old behaviour. Files I haven't gone through yet still need a search for leftover letter-style calls. No behaviour test is needed beyond a successful compile, though a quick logcat check that the AUTO and adRequest messages show up at debug/info would confirm the levels.